In QrDetailFragment, two unrelated values share the local name `sscProductDetails`. In the save path it holds the QR-details associate object id. In the load path it holds the product-details associate object id. The name suggests a product-details record in both places, and that hides the distinction the existing comment warns about: QR values are written under one object id, while the SKU is read from another. I want the local names to say which object id each one is, so the two paths cannot be confused. Behaviour must stay exactly the same.

Right now the save block reads `MOBILE_CRM_TICKET_QR_DETAILS_ASSOCIATE_OBJECT_ID` from `partnerResourceDao.getPartnerResponse()` into a local called `sscProductDetails`. It uses that local in five places: the emptiness check, `getTicketAssociateObjectFromObjectId`, the `toLong()` passed to `TicketAssociateValueEntity`, and the lookup and update keyed by ticket server id. The load block in the second `lifecycleScope.launch` uses the same name for `MOBILE_CRM_TICKET_PRODUCT_DETAILS_ASSOCIATE_OBJECT_ID ?: ""`, then reads `attr5` from that row as the SKU. The comment above the save code already says these are two different object ids. The shared name contradicts it, and it makes a reader think the QR row is the product row.

The fix is to rename the locals: `qrDetailsObjectId` in the save path and `productDetailsObjectId` in the load path. I'm not merging the two reads into one helper or changing which DAO call each path uses. The save path goes through `partnerResourceDao.getPartnerResponse()` and the load path through `getPartnerResource()`, and unifying those could change nullability or caching. That is outside a naming cleanup. The elvis fallback to empty string stays only in the load path. The save path keeps its `isNullOrEmpty()` guard, so `toLong()` is still only reached for a non-empty id. It can still throw if the id isn't numeric, exactly as it does today.

Each rename has to reach every use inside its own block. Missing one would break compilation or, worse, leave an outer name in scope. These are two separate lambdas, so there is no shadowing to worry about. The same kind of cleanup fits in sibling fragments. In ProductEditFragment, `qrObjectId` is holding the product-details id and `productDetails` is holding a ticket. CustomerSignatureFragment and TotalChargesFragment name their partner resource loosely. PendingScheduledFragment uses `locationFlag` for the pending type, and HomeScreenFragment uses `date` for the employee id. I'd rename those in the same pass so the naming is consistent.

There is no behaviour change, so a test should pin down that behaviour as it stands. Saving QR details should insert one row keyed by the ticket server id and the QR object id, and a second save should overwrite the six QR fields in place. Loading should still pull the SKU from `attr5` of the product-details row. It should also confirm that an empty QR object id skips the save entirely.